Several helpers in ImageUtils assign a value to a local variable only to return it on the very next line. This adds noise and trips the static analysis rule that flags unnecessary local variables before a return. The functions should return the expression directly, and their behaviour must stay unchanged.

In loadBitmap, the result of BitmapFactory.decodeResource goes into bmp and is then returned. In encodeToBase64, the Base64.encodeToString result with NO_WRAP goes into encImage and is returned. Neither local carries a type annotation, a useful name or any later use. Inlining the call into the return statement therefore keeps the same return types and values. That includes a possible null coming back from decodeResource, which the declared Bitmap return type already has to cope with today. I keep the NO_WRAP comment, since it still explains the call.

The same pattern shows up elsewhere, in FilePath, MailRepository.needToRetrieve and AliasAdapter.getDropDownView, so I am cleaning those up together. I am not rewriting these as expression-bodied functions. A plain inline keeps the edit minimal and matches the style around it. No new test is needed. Any existing test of the Base64 output should pass unchanged, and the linter warning should go away.